In the video preview screen, the banner ad provider should follow the ad configuration's add_status value ("admob" or "facebook"), as it does on the studio and gallery screens. Pressing back should perform the normal activity back behaviour.

Today onBackPressed in PreviewVideoActivity releases the videoView and then calls BackNavigation.handleBackPressed(). Other screens such as GalleryActivity are moving to plain super.onBackPressed(), so I want the standard activity back handling here too. Calling super keeps the release of the player first, then lets the framework finish the activity. Whether BackNavigation is still used elsewhere needs a look.

For banners, the choice currently reads Constant.adsModel.getType(). StudioActivity and GalleryActivity are switching to Constant.adsModel.getDataModel().getAdd_status(), and this screen already takes the Facebook banner id from getDataModel(). So I read the provider from the same place for both the admob and facebook branches. The outer checks for network, a non-null adsModel and isStatus() stay as they are, and any other value still shows no banner. getDataModel() returning null, or add_status being null, would throw before the try blocks, so that is worth checking. A test should set add_status to each provider and confirm which banner loads, and confirm back releases the player and closes the activity.